Several names in the ad bridge don't match what they hold, and that keeps confusing people reading the rewarded-video code.

- The per-ad-unit map of rewarded-video user IDs is called a generic string cache.
- The value recorded when a rewarded video is shown is the ad's price or priority, but it is named as if it were a reward amount.
- A local rewarded-ad variable is named as an interstitial.
- The WeChat check takes a "package name" that is really a platform key.
- The C# dispatch helper's first argument is called an eval string, though it is an event name.

Behaviour must stay exactly the same.

Today `JsAdBridge` keeps a public `HashMap<String, String>` called `stringCache`. Nothing in its name says what goes in it. The only writer and reader I need to care about is `createRewardedVideoAd` in `ZBSdk`. That method stores the userId for each adUnitId there, and compares against it to decide whether to rebuild the `ZURewardedVideoAd` when a different non-empty userId arrives. So the map is really the rewarded user IDs per ad unit, and I want the name to say that: `rewardedUserIds`.

The `RewardedVideoListener` has a public int `rewardAmount`. In the show callback it is set from `rewardedVideoAd.ad.getPriority()`, or 0 when `ad` is null. The comment there calls that value the price. On close it is divided by 100 and passed as the third argument of `zsCall.onRewardedVideoAdClose`. It is not a reward amount in any sense the ad network would mean. Anyone reading the close handler would assume it is the user's reward, so I'm renaming it `shownAdPrice`. I'm also updating the class Javadoc that explains the value carries over between show and close.

In that same show callback, the local holding `rewardedVideoAds.get(adUnitId)` is named `interstitialAd`. That looks like a copy from the interstitial listener. It gets cast to `RewardedVideoAd` and reloaded with `load(null)`, so `rewardedAd` is the right name.

Two parameter names mislead in the same way:
- `isWeChatInstalled(String packageName)` only compares against the literal "wechat" before consulting `SdkHolder.wxManager`, so it is a platform key, not an Android package name. I'll call it `platform` and reword the doc comment.
- `dispatchCsCall(bridge, evalString, arg)` forwards its first argument to `onCallCS` as the event name; callers pass things like "onRewardedVideoAdShow". It should be `eventName`.

I'm deliberately doing only renames. I could restructure the listener state or fold the user-ID map into another structure, but the point is readability without any risk to ad behaviour. Parameter and local renames are invisible outside the class.

The two field renames are not invisible, because both fields are public. `ZBSdk.createRewardedVideoAd` has to switch to `rewardedUserIds` in both the comparison and the `put`. I still need to search the rest of the project for `stringCache` and `rewardAmount`. Other callers probably exist only in that one place, but anything reaching these fields by name, including through reflection or generated glue, would break quietly, so that needs a look.

Edge cases stay exactly as they are:
- A null `ad` still yields 0.
- The integer division by 100 is unchanged.
- The empty-userId branch in `ZBSdk` still reports and still stores the value.
- The recreate condition keeps the same precedence of `||` and `&&`.

A test should pin down a few things:
- The JS string produced on close still has the same format and the same price divided by 100 after a show.
- `createRewardedVideoAd` reuses the ad for the same userId and recreates it for a new non-empty one.
- `dispatchCsCall` still delivers the event name and `arg.toString()` to each registered callback.